When the user confirms their current password in the first step of the update-password flow, the app can crash if the authentication response arrives after the screen has been left or already navigated away from. The response should then simply be ignored, so the flow never crashes.

In the "authenticateWithCredentials" branch of the API callback, the fragment casts the body to ResponseSignUp and, on success, builds a bundle with the password. It then calls navigationActivity.navController.navigate with the step-one-to-step-two action. It also uses getContext() for toasts. If the fragment is detached when the response lands, getContext() is null. If the nav controller is no longer on step one, for example after a double tap or a late second response, that action does not exist at the current destination and navigate throws.

I am adding an early break when getContext() is null. Before navigating, I check that the current destination is non-null and that it has the action. I prefer this over try/catch because it skips only the known invalid case. A test should deliver the callback with a detached fragment, and again after navigation has already happened, and confirm there is no crash and no extra navigation.